Actions read from a layout's XLF record their bounds as left/top/right/bottom. The reworked layout code describes regions by width, height, top and left, and uses the relocated geometry type. Actions should carry their element's position and size in that same form.

Today `fromNodeList` takes left, top, right and bottom, and passes them straight into a `Bounds` from `app.geometry`. The new `Layout` class imports `geometry.Bounds`, and the XLF it reads gives regions as width, height, top and left. Callers that hand over a region's numbers would have to turn them into corner coordinates first. I'd rather let `fromNodeList` take width, height, x and y directly and build the bounds from them. The constructor I'll call is `new Bounds(y, x, width, height)`. That order probably means top, left, width, height for the `geometry` type, but I still need to check its constructor before relying on it. The enabled flag and the attribute parsing stay as they are.

All four coordinate parameters are ints, so a caller that still passes left/top/right/bottom will compile and quietly produce wrong bounds. Each call site of `fromNodeList` needs a look for argument order. A test should build actions from an element with a known width, height, top and left, and assert that each action's bounds report exactly those values.